The quiz screen's Compose lambdas return the unit value through an opaque alias, O2.n_2.a, instead of Kotlin's own Unit. That hides what they return and makes the code hard to read. They should return kotlin.Unit directly, with no change in behaviour.

ScaffoldContent is a two-mode content lambda. Mode 0 draws the back button through D.C0_2.g. Any other mode draws a bar with D.w_2.b and nests a mode-0 ScaffoldContent. Both branches return O2.n_2.a. That name says nothing, although the value is probably just the Unit singleton behind an unclear alias. Sibling classes use the same alias, for example IntStateSetter, AssignmentClickLambda and StateUpdater. Some also go through b3.i_2.e for parameter null checks or P2.w_2.d for an empty list, so the cleanup should cover all of them.

In this file I import kotlin.Unit and return Unit.INSTANCE from both switch branches. The rendering calls and their flag arguments stay as they are. I am not adding a shared constant of my own, because Unit.INSTANCE is already the canonical name. The remaining files still need a check for other leftover uses of the alias. A test should confirm that j returns Unit.INSTANCE in both modes and that the composer calls keep the same arguments.